The tasker details screen must keep building and working now that shared helpers are being reshaped: the gender avatar placeholder lookup stops being an extension on the gender value, and the presenter's order-date constructor argument gets a new name. Avatars and order data should behave exactly as before.

Today SelectTaskerDetailsActivity builds its presenter with a named beginDate argument taken from the "order_date" extra. It sets both Glide's placeholder and error drawables with tasker.gender.getAvatarPlaceholder(). The presenter's date parameter is being renamed, and the placeholder helper is becoming a plain function that takes the gender. Both calls would then stop compiling, so I update them: initDate for the named argument, and getAvatarPlaceholder(tasker.gender) for both Glide options. The same helper reshuffle touches ProfileDetailsActivity and EditProfileActivity, so those call sites change alongside.

Nothing in the behaviour should move. A missing "order_date" extra still casts to a null Date, and the placeholder and error drawables still come from the same gender. I keep the named-argument style rather than switching to positional arguments, so the other constructor arguments can't be mixed up silently. A test should confirm that a given gender still resolves to the same placeholder drawable, and that the order date still reaches the presenter.